The English subject catalog has the meaningless name SubjectCatalog2, which gives no hint that it holds the English subjects while SubjectCatalog holds the Hindi ones. Callers and tests should refer to the English catalog under a name that says what it contains.

In LanguageFragment, the composable fills two display lists the grid reads from. It loads englishSubjects from SubjectCatalog2.getSubjects() and hindiSubjects from SubjectCatalog.getSubjects(), both through LanguageScreenKt.LoadSubjects. The only thing telling a reader which catalog is English is the local variable name, and the "2" suffix hints at a newer version rather than a language. I'm renaming the class to say its language and leaving the Hindi catalog alone. Renaming both would touch far more call sites for no clear gain.

Here it is just the import and the one call. Behaviour should not change, since the same map feeds the same list. Other users need the same update: Class12Activity's mergeMaps, Class12TopActivity, SubjectScreen, the comments describing merge order, and tests such as LanguageFragmentTest, BookmarksTest, Class12ScreensTest and SubjectCatalogTest. The count assertions, for example 25 English subjects and 584 chapters, should keep passing unchanged. That shows the rename left the data untouched.